In PuzzleMode, the field `delayTimer` is misleadingly named. It is not a delay. It is the randomised timer that triggers score bonuses every 10 to 20 seconds. Anyone reading the update loop has to trace the code to learn what it does. The field should be renamed so its purpose is obvious, with no change in behaviour.

Right now `delayTimer` is a HoldTimer created in setup with a 10000 ms threshold. On reset its threshold is set to `random.nextInt(10000) + 10000` and it is begun. In the update loop, each time it fires it picks a fresh interval in that range, restarts, and calls `scoreCounter.startBonus()`. So its only job is scheduling bonuses. The word "delay" suggests something like a pause before the puzzle starts, which is wrong. The other timer, `timer`, has a 2500 ms threshold and is a separate concern, so it stays as it is.

The fix is a pure rename to `bonusTimer`, applied everywhere the field appears: the declaration, the construction and initial threshold in setup, the reset block, and the fire-and-restart block in update. The field is private, so nothing outside the class should reference it, although a quick search of the project is cheap insurance. I could add a comment instead of renaming, but the name is what readers see at each use site, so renaming is the better choice. Behaviour must not change: same thresholds, same random range, same call to `startBonus`. No new test is needed beyond confirming that it compiles and that bonuses still arrive at varying 10 to 20 second intervals.